The presenters still call the network layer through the old client and callback types. ApiClient, ApiCallback and ApiError have been replaced project-wide by StudentApi, ResultCallback and HttpResult, and the contract interfaces now use shorter names such as RecordEntryPresenter and RecordEntryView in place of the old "...ContractPresenter" and "...ContractView" forms. This presenter has to compile against the current network layer and contract naming. Its behaviour must not change: each request should load or delete records the same way, show and clear loading the same way, and pass the same flags, data and server messages to the view.

RecordEntryPresenter implements RecordEntryContract.RecordEntryContractPresenter and holds a RecordEntryContractView. Its two operations both call showLoading(true). One fetches the book history list through ApiClient.getBookHistoryList. The other, saveEntry, goes through ApiClient.deleteBookHistoryRecords. Each uses an anonymous ApiCallback whose onSuccess and onFailure take an ApiError and forward error.message to the view. On failure the list goes to the view as null, not as an empty list. The loading indicator is cleared in onFinish. The comment warns that if the two requests overlap, the first one to finish hides the indicator.

The need is purely a rename. The contract types are now RecordEntryPresenter and RecordEntryView. StudentApi replaces ApiClient and exposes the same getBookHistoryList and deleteBookHistoryRecords methods with the leading 0 argument. ResultCallback replaces ApiCallback and HttpResult replaces ApiError, with the same message field. The other presenters are being moved to the same types in the same way. The smallest safe step is to swap the type and receiver names and leave every body alone. I could also fix the shared-indicator problem or the null-list handling here, but that would change behaviour and mix a behavioural change into a rename. The existing comments stay as they are. The onFinish override is outside the hunks I am touching, so I still need to check that its signature matches ResultCallback. I also want to check whether the imports name the old classes.

A test should use a fake view and a stubbed StudentApi. It should check that showLoading(true) runs before each request. On success, showEntries should get true, the data and the message. On failure it should get false, null and the message. showResult should get the server message in both outcomes. Mostly, though, a clean compile against the renamed contract is the real proof.